The location settings checker talks to Google Play Services through short names whose meaning is unclear: a settings client obtained from `k_2`, a completion callback typed as `d_2<l_2>`, and state getters such as `D()`, `E()`, `k()` and `q()`. Nobody reading it can tell which call checks settings or which flag is which. That makes the eight location flags easy to misplace and the code hard to review or update. The class should use the public Play Services location and tasks API by its real names. Its behaviour, results and log messages stay exactly as they are.

Today the checker builds a `LocationSettingsRequest` that carries both the high-accuracy and the balanced-power requests. It gets a settings client by calling `k_2.c(ctx.applicationContext)`, calls `b(...)` on that client with the built request, and attaches a `SettingsCallback` through `c(...)`. The callback implements `d_2<l_2>` with a single method, `a(task: h_2<l_2>)`. Inside it, the callback:
- reads the result with `task.k(ApiException::class.java)`,
- pulls the states with `b()`,
- feeds eight values into the positional `LocationSettings` constructor from getters named `D`, `E`, `k`, `q`, `B`, `C`, `F` and `G`,
- switches on `ex.b()` when an `ApiException` comes back.

The logic is sound. The problem is that none of these names says what it does. In a constructor that takes twelve booleans in a row, a misread getter silently swaps two flags.

The fix is to express every one of these through the published API:
- `LocationServices.getSettingsClient` for the client and `checkLocationSettings` for the check.
- `addOnCompleteListener` to attach the callback.
- `OnCompleteListener<LocationSettingsResponse>` with `onComplete(task: Task<LocationSettingsResponse>)` for the callback type.
- `getResult(ApiException::class.java)` to read the result.
- The `locationSettingsStates` property for the states.
- `statusCode` on the exception.

For the eight flags I map, in order:
1. `isLocationPresent`
2. `isLocationUsable`
3. `isBlePresent`
4. `isBleUsable`
5. `isGpsPresent`
6. `isGpsUsable`
7. `isNetworkLocationPresent`
8. `isNetworkLocationUsable`

They go after the leading `true`, and the last three arguments stay `false`. I still need to check that order against the parameter names of `LocationSettings`, because the constructor is positional and the compiler will not catch a swap.

I considered leaving the calls alone and adding comments, or adding type aliases. Both keep the unclear names in the code and only describe them from the side. I also considered turning `SettingsCallback` into a lambda. I'm keeping it as a named class that implements `OnCompleteListener`, because it carries the continuation, the log built so far, and the checker reference. Keeping it named also keeps the change a pure renaming, with no restructuring mixed in.

Several edge cases must behave exactly as before:
- **Caller no longer active:** when the task completes after the caller has gone, nothing is resumed and the log is dropped.
- **Null response or null states:** these still resume with `createSettingsState(false, false)` and the accumulated log.
- **`ApiException`:** it is still sorted by status code. The resolvable case still uses `createSettingsState(true, true)`.
- **Any other exception:** anything `getResult` throws that is not an `ApiException` still falls through to the last catch.
- **`TimeoutCancellationException`:** the outer catch around the suspend call is untouched.

This renaming is not local to this file. The settings resolver implements the same listener, reads the same getters and should get the same mapping, so both places agree. Other classes probably need the same treatment:
- the map marker renderer, for marker tags and drawables;
- the UI helper, for Play Services availability and activity result launchers.

I'll also check that the project depends on the Play Services location and tasks artifacts directly, so the new imports resolve.

For tests, I'd drive the callback with a mocked `Task<LocationSettingsResponse>` and cover these cases:
- **Success with states:** each of the eight flags lands in its own slot of `LocationSettings`, and the last three are false. Giving each flag a distinct value makes a swap show up.
- **Null response and null states:** each produces the unavailable result and no exception.
- **Resolvable failure:** an `ApiException` whose `statusCode` is `LocationSettingsStatusCodes.RESOLUTION_REQUIRED` produces the resolvable result.
- **Inactive continuation:** nothing is resumed.
- **Log text:** it keeps the existing "Location Settings retrieved successfully." fragment.